In JsWebServiceHandle, tasks submitted to the queue are sometimes never processed. When the worker thread times out on an empty queue just as a new task arrives, the task can sit in the queue with no thread running to handle it. The thread-status flag can also be reset at the wrong moment, so two worker threads may start. Queued work should always be picked up, and only one worker should ever run.

Right now the submitter offers a TaskTodo to taskQueue.photosToLoad and calls notifyAll while holding the queue lock. It then releases the lock and checks getThreadStatus() to decide whether to start a TaskDoThread. On the worker side, after waiting up to 60 * 1000 ms, the thread checks whether the queue is empty outside the lock and returns. The finally block then sets the status back to true with no lock held, and clears the queue only if it is non-empty. This leaves gaps. A task can be offered after the worker's empty check but before the status flips to true. The submitter sees the thread as still running, the worker exits, and the task is stranded. Also, because the finally clears a non-empty queue, work may be dropped.

I close these windows by making the queue lock guard the flag transitions. The submitter checks and starts the thread inside the same synchronized block as the offer. The worker does its final empty check and sets the status to true inside that lock before returning. I track an idle flag so the finally block knows whether this was a clean idle exit or an abnormal one. Only in the abnormal case does it clear the queue and reset the status, again under the lock. I keep the existing wait-then-check structure rather than redesigning the loop. A test should submit a task right as the worker's timeout expires and assert that it still runs and that only one worker thread exists.